In OrderEnums, the lookup methods on OrderCancelType and ItemIdentification name their loop variable "channel". That name makes no sense for a cancel type or an item identification, and it misleads readers. Rename it so the code reads correctly, with no change in behavior.

OrderCancelType.getByCode and ItemIdentification.codeOf both loop over values() and compare the given int to each constant's code field. The loop variable is called "channel", which was probably copied from a channel enum's lookup. It hides what the loop is actually iterating over. I'll rename it to cancelType in the first method and identification in the second. Both names match their enum type. Inside each loop the variable is only used in the comparison and the return, so the rename stays within those lines.

Behavior must stay exactly the same. getByCode still returns null when nothing matches, and codeOf still falls back to ItemIdentification.NON. Nothing outside the loops uses these variables. Other lookups in the interface may use the same stale name and could be checked later. A test only needs to confirm that a known code returns its constant and that an unknown code still gives null or NON respectively.